The beacon manager points at names that do not match what the beacon messages table, the scanner and the query helpers define, such as `contentUri16` and `state2`. It should use their real names so the module compiles, and beacon scheduling, record lookup and change observation keep working.

The beacon manager reads `beaconScanner.state2` to decide whether Bluetooth is on before it schedules `BeaconService`. It also queries and observes `BeaconMessagesTable.contentUri16`, with columns from `ListQueries.BeaconMessageQuery`. The table only defines `contentUri` today, so `contentUri16` does not resolve. I still need to check whether `state2` and `BeaconMessageQuery` exist. The plan is to use `state`, `contentUri` and `ListQueries.BeaconMessageColumns.beaconMessageColumns`, which probably match the other query helpers.

I could keep the manager as it is and rely on the `contentUri16` alias that the table is gaining for other callers. Instead I am pointing it at the real `contentUri`, because both names give the same URI and the primary name is clearer. Behaviour should not change: scheduling still happens only when the state equals `BluetoothAdapter.STATE_ON` and the job is not already scheduled. Tests should confirm three things. `hasNearbyBeaconRecords` should see inserted beacon rows. The content observer should fire on inserts to that URI. No service should be scheduled when Bluetooth is off.